The view DSL helpers (EditText, Button, ViewStub, ImageButton, ViewGroup and others) do their argument null checks through an imported helper, `so3.l0_2`, whose name says nothing about what it does. Readers cannot tell what the checks do, and the code depends on that odd class. The checks should use the standard Kotlin runtime null checks instead, with the same parameter names in the error messages.

Today `addEditText` and `addEditTextWithId` open by calling `l0_2.p` on the receiver `ViewGroup` (labelled "<this>") and on the layout params (labelled "lparams"). The sibling DSL files use the same pattern, and `ViewGroupDslKt` also calls `l0_2.o` on a returned instance with the label "also(...)". The name `l0_2` is unclear. I take `p` to be a parameter check and `o` an expression-value check, but only probably, so I should look at that class before I swap it out. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say plainly what they do. I will switch to those rather than rename or wrap the helper, because that removes the odd dependency instead of just hiding it.

The swap has to cover every DSL file, including the ones not covered here, so that nothing still imports `so3.l0_2`. Once nothing uses it, I can decide whether to delete it. The labels stay exactly as they are. Some checked parameters carry `@Nullable` annotations, such as `layoutParams` and the `viewGroup` in `addEditTextWithId`. That mismatch needs a separate look and is not part of this task. A test should pass null for the view group and for the params to each helper. It should confirm that the call throws and that the message names "<this>" or "lparams".